The Licences menu item in the hotels screen builds its about-libraries screen through cryptically named calls and reads string fields from the `pl.bramevex.myconf` R class instead of this app's `pl.bramevex.interspeech2022` resources. It should open the same light/dark-toolbar licences screen, with icon and version shown, listing this app's library strings.

Today the `R.id.menuLicences` case in `HotelsFragmentActivity` does `new j8.d_2()`, calls `e(true)`, `f(true)`, `g(j8.c_2.a_2.LIGHT_DARK_TOOLBAR)` and `i(...)`, then `d(this)`. It passes the fields of `pl.bramevex.myconf.R.string`. The names are unclear, and the package is not the one this app's `R` comes from, so the library list probably won't pick up our strings. Going by the argument and the call order, these are the LibsBuilder steps: about icon shown, about version shown, activity style, fields, start.

I'll rewrite the builder with the `com.mikepenz.aboutlibraries` names, keep `LIGHT_DARK_TOOLBAR` and both `true` flags, and point `withFields` at `pl.bramevex.interspeech2022.R.string`. The same block appears in the inbox, info, bcards and surveys activities, so they need the identical edit to stay consistent. The build also needs a check that the aboutlibraries dependency resolves under those names. A test should pick the Licences item and check that the licences activity starts with the expected style.